Downloads can break when work on the same video overlaps. For example, a segment fails and queues a restart while the user presses resume, or a resume happens while a worker is still running. The shared registry of active downloads and the task list in SystemService are read and changed from several threads at once. Under load this can throw or corrupt bookkeeping, leaving two workers writing one file or a video that never restarts. The shared download state must stay consistent when touched concurrently, so that each video ends up with exactly one worker and a complete file.

Right now SystemService keeps Downloads as a plain HashMap and allTask as a list. newTask appends to allTask with no lock. getDownloadTask and removeDownloadTask walk allTask by index, parse each download task's "server_id", and removeDownloadTask removes at that index. Callers include executor threads in the download workers' error paths and UI-driven calls like DownloadUtil.reStartDownload. A remove racing with an add or another walk can skip an element, remove the wrong index, or throw an index exception. The HashMap has the same problem for concurrent get, put and remove.

I'll make Downloads a ConcurrentHashMap. Its accesses are single get, put and remove calls, so per-call atomicity is enough and no outside lock is needed. Code iterating it, if any, still needs checking. One thing to watch is that ConcurrentHashMap rejects null keys and values, so any put of null would now throw. I'd rather leave allTask's declaration alone and guard it with synchronized (allTask) in newTask, getDownloadTask and removeDownloadTask. A synchronized list wrapper would protect single calls but not the find-then-remove-by-index sequence, which must be atomic as a whole. Any other place that touches allTask, such as run() if it iterates the list, probably needs the same lock and still needs a look.

This only helps together with the other fixes. Error handlers unregister only on the first failure, and reStartDownload pauses the old worker before removing it. Tests should pin down that a resume during a running download leaves a single active worker, that two segments failing together restart once, and that the file ends up byte-identical to what the server serves.